The confirm handler of the multi-select dialog uses an odd local name, `titleequnBuilder`, for the builder that collects checked titles. The name is unclear and makes the join logic harder to follow. Give it a plain, descriptive name without changing what the dialog saves or displays.

When `tv_confirm` is clicked, the handler walks `adapter.getData()`. For each checked `CustomerMultiCheckBean` it appends the title to two builders: one joined with "；" for the visible label and one joined with "," for the stored value. It puts the comma-joined value into `savedMap` under `config.fieldTitle`, passes the "；"-joined text to `updateFieldText`, and then dismisses the dialog. The label builder is named `titleequnBuilder`, which is unclear. Next to `valueBuilder` it reads badly. Renaming it to `titleBuilder` gives a clean title/value pair.

This is a local variable, so the rename is contained in one method and touches nothing outside it. It should not change behaviour at all: the same separators, the empty string when nothing is checked, and the dismissal on every click. The activity is getting similar cleanup of unclear locals (`_res`, `dataData`, `sValue`), so this fits that pass. A test should check that checking A and C still stores "A,C" and shows "A；C", and that an empty selection stores "".